In JsonListParser.invoke, the argument is called obj, and the default branch uses a local hashTagText2 while case 0 uses hashTagText for the same thing. The names say nothing and make the two branches look different when they are not. The argument and both locals should have clear, matching names, the same as the other Function1 callbacks, and behaviour should not change.

JsonListParser.invoke takes one argument, obj, and switches on kind. Case 0 casts obj to a String it calls hashTagText. The default branch does exactly the same but calls its String hashTagText2. It checks that name with Intrinsics.checkNotNullParameter under the label "hashTagText", tests that the length is greater than 0, and passes it to Gson().fromJson. The comment already says the branches are the same apart from the list type and the failure task. The "2" suffix hides that and makes the reader look for a difference that is not there. Because each case has its own braced block, both can use the name hashTagText with no clash. I also rename the parameter to value, since the other callbacks in this rename pass (FeatureVideosAppender, PlayerStateCallback, ProgressUpdater, ActionCallback) use that name.

This is a rename of a parameter and a local only. The "hashTagText" label passed to checkNotNullParameter already matches and stays as it is. An empty string is still skipped. The cast, the list types and the failure tasks stay the same. No callers change, because a Java parameter name is not part of the call site. A test should still show that an empty string is skipped, that valid JSON is parsed for both kinds, and that bad JSON triggers the right failure task.